The location picker screen breaks in several ways. Tapping the search field before the Places key has arrived crashes the app. Picking a place when the user has no stored location also crashes. When it does not crash, the map keeps the old marker next to the new one, and the marker title shows the old address. I want the search to wait until Places is ready. Picking a place should work with or without a stored location, leaving one marker titled with the chosen address.

Right now the click listener on editTextTextPersonName2 builds the Autocomplete intent straight away, but Places is only initialized once the key comes in, so an early tap fails. I'll return early from the listener when Places.isInitialized() is false rather than showing an error; the user can tap again once the key is there. In the result handler the code writes the picked coordinates back through commondata!!.user_location!!, which throws when no location is stored. I'll switch to safe calls so the write-back happens only when a stored location exists. When there is none, onMapReady falls back to the latitude, longitude and addressdata fields. The handler already updates latitude and longitude but never addressdata, so the marker title stays stale. I'll set addressdata from the picked address there as well.

onMapReady only adds a marker and never removes earlier ones, so calling it again after a pick stacks markers. I'll call mMap!!.clear() before adding the marker. That assumes nothing else on the map needs to survive a redraw, which I should check. Tests start each run with the Places key reset, so a test can cover both states. A tap before initialization should open nothing. A pick with no stored location should not crash, and it should leave exactly one marker whose title is the chosen address.